The reset routine in ObjectCache2 calls helpers and static fields through classes that no longer own them: EventQueues, Overlays, ClientStateUtil, RenderSettings, ClientStateController and Timestamps. The code needs to point at the classes that now hold these members so the reset compiles again and still runs the same steps in the same order.

This routine is a full client reset. It zeroes the stream offsets and counter, flushes the queues, clears world state and every one of the 2048 player slots, and clears actor targets. It then clears the overlay, resets client state using the render priority, switches the client state to 13, sets all 112 flags, and clears the pending request and timestamp. Other code moving members into different classes left it calling flushQueues, clearOverlay, resetClientState, getRenderPriority, setClientState and the timestamp field through their old owners.

I only retarget those references: ScriptOpSet for flushQueues, WorldInfo for clearOverlay, ClientStateSlot for resetClientState, ObjectDefinition3 for getRenderPriority, ClientScreenManager for setClientState and TileMaskData for timestamp. The arguments and the order of calls stay exactly as they are, because the order is the behaviour of the reset. I will not add forwarding stubs in the old classes. Other callers, such as the login code's setClientState calls, are being moved to ClientScreenManager as well. Before finishing I still need to check that no caller of the old owners is left. A test should confirm that after the reset the client state is 13, all 112 flags are true, and the timestamp is 0.